While the camera view is up, its noise overlay changes the shared sprite batch's tint and never puts it back. Everything drawn after it in the same frame comes out tinted and faded. After drawing the noise, the batch should have exactly the colour it had before.

In PerspectiveScene the noise overlay switches to additive blending. It then takes `Color c = batch.getColor()` and calls `batch.setColor` with values derived from c, for example the reddish 0.2-alpha tint for "intro" scenes. The trouble is that getColor hands back the batch's own colour object, not a copy. Each setColor changes that object, so c changes with it. When the code later restores from c, it restores the noise tint instead of the original colour. The fix is to take `batch.getColor().cpy()` so c keeps the real original. I'd rather do that than save and restore the colour at every call site, because the existing code already assumes c is a snapshot.

The test in GameJobsTest draws the "room_repair" scene twice inside one begin/end pair. The first draw has observe on, so the noise runs. The second has observe off and should not touch the colour. The test then asserts that the batch colour after both draws equals the copy taken right after the noise draw. I should still check whether this comparison really catches leaked noise tint, since both sides are read after the noise has run.